On the device tab, pressing the refresh button reloads the vehicle list. Its effect on the current selection is not pinned down by any test. Refreshing an unchanged list should keep the selected device. When a new device has appeared since the last load, refresh should switch the selection to it, so the user sees the device they just bound without having to hunt for it.

The device tab in MainActivity3's TabFragment selects a current vehicle in DataRepository after the list loads. The refresh button, iv_fragment_shapshot_shuaxin, reloads that list. The rule I want covered is that a refresh returning the same set of devices leaves the selection alone, and a refresh that brings in a device not seen before selects that newcomer. The tab code, and whether it already follows this rule, still needs a look before I rely on the test alone. Whatever I change there, a regression test should fix the behaviour in place.

The test logs in through the cloud and registers two vehicles. It clears the current vehicle and builds the home activity, then waits until a selection exists and records it. A first refresh must leave that IMEI unchanged. Because "unchanged" gives no completion signal, I wait, sleep briefly and idle the main looper before asserting. Next I add a third device and set the selection back to the first item of getVehicleList(1, 100), so the later assertion can only pass if refresh actively moves the selection. Taps need re-enabling, probably because of a click debounce, and the second refresh must end with 860000000001224 selected.